The WiFi authentication GET requests sent through HttpClientRequestHelper always go to the real host in the URL. Tests and local runs that stand up a fake server, as the xUtils requests already allow through the kingmo.api.base system property, cannot capture these calls. These requests should honour the same property, so that every request can be pointed at a local server.

Today HttpClientRequestHelper builds a DefaultHttpClient on a background thread, sets the timeouts and executes a new HttpGet with the caller's URL as given. It then posts the status code and UTF-8 body back through the handler. There is no hook to redirect it, so a test server (for example one on 127.0.0.1 with a port) never sees the WiFi auth calls. I'll read the kingmo.api.base system property just before executing the request. If it is unset or blank, the URL passes through unchanged. Otherwise I replace only the leading scheme and host (and port, if any) with the base, and keep the path, query and fragment.

I trim the base and strip trailing slashes so the joined URL has no doubled slash. The regex anchors on http or https and stops at the first /, ? or #. I pass the base through Matcher.quoteReplacement so that a $ or a backslash in it is not read as a group reference. A URL that isn't http(s) is left alone. I'm keeping this as a small private helper rather than changing the callers, because the callers still pass full production URLs. A test should set the property and check that the request arrives at the local server with its path and query intact. It should also check that a base with a trailing slash works, and that clearing the property restores the original host.